Submitting a new search wipes every cached news row, not only the previous search results. The other lists and the favourites screen lose their contents until they reload, and pages opened from them can come up empty. A new query should clear only the search's own results. The search screen should also list its results the same way the other news lists do.

Right now `onQueryTextSubmit` resets `offset`, stores the query, and calls delete on `DBContentProvider.newsUri` with no selection. It then calls `notifyChange` so the old list empties before new results arrive. Because there is no selection, every row goes, whatever its `mytype`. That includes rows other screens rely on, such as the list `NewsActivity` pages through by `mytype` and `ispost`, and the `IsFave=1` rows `FaveActivity` shows. The fix is to scope the delete to `"mytype=?"` with this activity's `myType`, and to keep the `notifyChange` call. Clearing the table and refetching everything elsewhere would be the wrong direction. I still need to check whether a search row that was also marked as a favourite should survive; as written, it would go with its type.

In `onCreate` I also swap the hosted fragment to `SpecialNewsFragment`. That is probably the list fragment the other screens use, so search rows are queried by `mytype` the same way and paging in `NewsActivity` lines up. The `savedInstanceState` guard stays as it is. A test should seed rows of two `mytype` values, submit a query, and check that only this type's rows disappear and that observers are notified.